The SDK's sources import Gson, OkHttp, Retrofit and the SSL factory library from a relocated "hr.fenmera.fd.rs.commons" prefix. Those packages only exist in a shaded build artifact, so the code does not compile against the normal dependencies and cannot be built or used straight from source. The code should use the libraries' real package names so the project builds and runs with standard dependencies.

Right now this client-setup file builds its HTTP stack (Gson and GsonBuilder, SSLFactory, OkHttpClient with interceptors and HttpLoggingInterceptor, Retrofit with GsonConverterFactory) from classes under hr.fenmera.fd.rs.commons.*. That prefix looks like a relocation that belongs at packaging time, not in the sources, and it ties compilation to one prebuilt jar. The fix is to import com.google.gson, nl.altindag.ssl, okhttp3 and retrofit2 directly. If relocation is still wanted for the distributed jar, the build's shading step can do it, so the source stays readable and works with the plain libraries.

Only the imports change here. The code that uses them should compile as before, as long as the upstream versions match the API it calls. The use of okhttp3.internal.Util is one spot to check, since internal classes vary between OkHttp versions. Other files need the same treatment. One client file moves its retrofit2 Call and Response imports. The Retrofit interface IApiClientInternal and the VSDCClientImpl that reads error bodies with Gson are being added with plain package names. The build configuration probably needs the real dependencies declared. A test should build a client through this class and run a call end to end, for example getAttention against a mock server, to confirm the wiring resolves against the unshaded libraries.